The Realm transactions in UserRepository, and across the other repositories, override a method named `d()` and fetch records with `g()`. Neither matches the Realm API names `Realm.Transaction.execute(Realm)` and `RealmQuery.findFirst()`. The code should use Realm's real method names so it builds against the library and is readable.

Today the inner transaction in UserRepository marks `d()` with `@Override`, but `Realm.Transaction` declares `execute(Realm realm)`. So the override probably does not line up with the interface, and `executeTransaction` cannot invoke this code. The lookup that finds a Scale by goal id calls `query.g()`, an unclear name, when what it wants is the first match, which is `findFirst()`. I am renaming the override to `execute(Realm realm)` and the lookup to `findFirst()`. I am not adding a shim that forwards from `execute` to `d()`, because that would keep the unclear name alive. The other transaction classes and the providers (`build()`, `deleteRealmIfMigrationNeeded`) get the same renames.

The body still copies `this.realm` into a local named `realm`. That local now shares its name with the new parameter, which still needs a look. Calls such as `O(...)` and `f()` keep their current names here. A test should run the transaction through `executeTransaction` and check that the Scale matching `goal.id` ends up with `enabled` set to false. It should also check that a missing id leaves everything unchanged.